The view binding classes, SearchLayoutBinding among them, carry long explanatory comments inside inflate and bind. These comments restate general ViewBinding behaviour: how LayoutParams come from the parent, the NullPointerException on a null parent, first-missing-id reporting, and ClassCastException on a wrong root type. Sibling binding classes carry the same commentary, worded a little differently in each. This is noise in code that follows one fixed template. It makes the classes harder to scan and to compare. The binding classes should read as plain, uncommented template code, with behaviour left exactly as it is.

Right now SearchLayoutBinding.inflate(inflater) calls the three-argument overload with a null parent and false. That overload inflates R.layout.search_layout against the parent without attaching it, adds the root to the parent by hand when attachToParent is true, and then calls bind. bind runs the lookups inside the labelled missingId block in a fixed order, starting with et_search. It breaks out on the first null. After every lookup succeeds it casts rootView to ConstraintLayout and builds the binding. On a break, it resolves the failing id's resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. The comments scattered through this code describe these mechanics. They cover the null-parent NPE, the ClassCastException on a non-ConstraintLayout root, and the fact that findChildViewById searches only under rootView. None of it is specific to this layout.

I'm deleting those comments and leaving every statement as it is. I could instead trim them to one shared note per class. But the same wording, with small differences, sits in SexCheckLayoutBinding, SettingLayoutBinding, ActivityVipLayoutBinding and probably others. Keeping any of it would mean keeping all those copies consistent. Stripping them back to the bare template is simpler, and it makes the classes directly comparable.

The main risk is touching code by accident. The literal "Missing required view with ID: ", the lookup order, the constructor argument order, and the null-parent behaviour when attachToParent is true must all stay exactly as they are. A test that binds a view missing fl_ad should still see that message ending in id/fl_ad. Attaching to a non-null parent should still return the layout root from getRoot(). A full build plus the existing screens that inflate these layouts should confirm nothing else moved. The other binding classes get the same treatment in this change.